ConfigActivity, like the other activities and helpers in the app, still casts every findViewById result explicitly, for example to CheckBox and RadioGroup. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ConfigActivity the stay-screen checkbox and the book-edge radio group are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place. The same cleanup is going into ReadActivity, AdsActivity, MainActivity, BookmarksActivity, ChaptersActivity, LibraryApplication and the native ad view holder, so the codebase stays consistent.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException, just as it does now. The one case to check is a result whose method is called directly, with no assignment or parameter to give it a type. There the inferred type is View, and the explicit cast has to stay, as it does for the TextView setTextColor calls and the BookWidget listener call elsewhere. Nothing in ConfigActivity falls into that case. Compiling the project and opening the config screen is enough to verify the change.